Several old-style JS bridge calls in OldPluginPublic misbehave. Anything that reads the cached login user info (user details, signature, student number) gets nothing useful, because the stored value is now encoded and is parsed as-is. The generic network request drops the caller's parameters and hands the page its own request JSON instead of the server's response. Callbacks into the page are fired from background threads. File uploads go out with no target URL set. The progress dialog is closed through an old helper. These calls should work again and return correct results to the page.

Three places read the "login_userinfo" entry through loadSpCache and feed the string straight into a parser. The first builds a LoginUserInfo with parseObject. The second pulls "signature" out of a JSONObject, and the third pulls "studentNo". The cached value is now written in an encoded form, so each read has to run it through Des3.decode before parsing. Today the parsing fails: the JSONObject paths fall into their JSONException handlers, and the user-info path loses the fields it puts into its jsonObj. I will decode at all three sites. I still need to check that Des3 is imported here, and that nothing in this file writes this entry back in plain form, because the reads and the writes have to agree.

The generic request method builds a params map from the incoming jsonObject and then calls requestNetwork with null where that map belongs, so the parameters are thrown away. It also invokes the JS callback with `json`, the page's own input, and not with resultJson, the server's reply. I will pass params and call back with resultJson. That is what the surrounding code plainly intends, and there is no reason to keep the request JSON as the reply.

The same method, and the download-success handler, call systemWebView.loadUrl directly. The download path runs inside a Runnable handed to the download call. The request path calls requestNetwork synchronously and uses element [0] of its result. Both probably run off the main thread, and WebView must only be touched from the UI thread. The upload path in this class already wraps its callback in systemWebView.post, so I will do the same in both places. I considered runOnUiThread on mActivity, but posting to the view matches the existing upload code and ties delivery to the view itself. Capturing the values inside an anonymous Runnable means resultJson and callback must be declared final. jscallback and savePath are already referenced from inside an anonymous Runnable, so they should already be final.

For uploads, UploadFileParameter gets fileType and files, but its url is never set, so the uploader has no destination. The method already reads a local fsUrl from AppConfigHelper. I will use getFsUrl() instead, on the assumption that it resolves the file-server address the way the rest of the class does. I need to confirm that this helper exists and check what it falls back to when the config is empty. The local fsUrl may still be used later in the method, so I will leave it alone.

ProgressHelper is being retired in favour of MessageManager from the basis UI module. I will swap the import and replace ProgressHelper.dismiss() with MessageManager.closeProgressDialog() when all uploads finish. Whichever code opens that dialog must use MessageManager too, or the close call will miss it. Other call sites are worth a search.

Tests should cover several things. Each cached-login read should turn an encoded value into the expected userId, signature and studentNo. The request bridge should send the page's parameters and invoke the callback with the server response, not the request JSON, and that call should arrive on the main thread. The download callback should also arrive on the main thread. An upload should carry a non-empty url and dismiss the progress dialog once every picture id has come back. An empty cached string still has to skip parsing, as it does now.